Several coroutine and view-model call sites carry explicit casts that the declared return types already make redundant, such as `(StateProvider)` before `getState()...getValue()` and `(State)` before `collector.getCurrent()`. The casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In ViewStateHandler's resume logic, label 0 fetches a fresh collector on each start. It gets the view model through ViewModelLookup.getViewModel(this.owner), reads getState().stateFlow.getValue(), casts the result to StateProvider and calls provide(). Later it casts collector.getCurrent() to State before calling owner.handleState(). Both casts only restate what the expressions should already yield. The same redundant-cast pattern is being cleaned up in the AR effects fragments, the beneficiary and discovery view models, and CustomUrlManagerActivity, so this file follows that.

I am keeping the parentheses and the call structure and only dropping the cast tokens. That way evaluation order and the restart semantics described in the comments do not change. The risk is that a removed cast was really narrowing a generic or Object return. I still need to confirm that stateFlow's value type and getCurrent() are declared as StateProvider and State, or compilation will fail. No behavioural test is needed beyond a clean build and the existing state-handling tests.